The app rating prompt and similar Rx-driven screens can't build on the shared base view model. It has no loading flag, no stream for one-off events such as "send the user to the store", and no public handle for the subscriptions a screen starts. These screens need those from the base class so their view models and dialogs work consistently.

Today BaseViewModel offers LiveData channels for messages and texts, and it keeps its Rx subscriptions in a private `closeables` CompositeDisposable (imported as Closeables). It exposes no loading LiveData, no Rx event stream and no public disposable container. The rating view model and RatingDialog expect `eventsSubject` to emit `Event.RedirectToStore`. So I'll add a `loadingIndicator` MutableLiveData<Boolean>, a `PublishSubject<Any>` for events, and an open `compositeDisposable` getter that returns `closeables`. Reusing `closeables` means these subscriptions probably go away whenever the base already clears them; that still needs a check in onCleared.

BaseViewModel2 already declares its own `compositeDisposable` backed by `disposables`. With an open member of the same name in the parent, it has to become an `override`, and it keeps returning its own container. I use a PublishSubject and not a replaying subject because events are one-off. That means anything emitted before the dialog subscribes in onViewCreated is dropped. Tests should confirm that a subscriber receives an emitted event, that BaseViewModel's `compositeDisposable` returns `closeables`, and that BaseViewModel2's returns `disposables`.